The custom parameter dialog in MainActivity keeps its first two groups of eight input fields under the names thrmEdit1–8 and hxmEdit1–8. These names are unclear to anyone reading the code. The rows next to them, pitchEdit and rollEdit, already use plain English. The first group is the throttle parameters and the second is yaw. The field names should say so, so the four groups read consistently. That makes the send and receive code, and the tests that check these fields, easier to follow and harder to mix up.

MainActivity declares four rows of eight EditText fields for the custom parameter dialog. canshuFields() returns all 32 of them in a fixed order, which its comment describes as groups 0x8A to 0x8D. The third and fourth rows are named pitchEdit and rollEdit. The first two are thrmEdit and hxmEdit, which say nothing to a reader. The test's group labels ("THRM", "HXM", "PITCHM", "ROLLM") suggest they match throttle and yaw. So I am renaming them to throttleEdit1–8 and yawEdit1–8. It is purely a rename, with no change in behaviour.

I am keeping eight separate public fields per group rather than collapsing them into an array. Collapsing would be a bigger refactor, and other code reaches these fields by name: ParamSendClickListener reads each one to build the 0x8A payload and the group that follows, and the wizard test asserts on individual fields. The order inside canshuFields() must stay exactly as it is, since the index positions map onto the protocol groups. The separate string-based group labels in the test can stay as they are because they are not field names. While I'm in ParamSendClickListener, I'll drop the stray double semicolon after the eighth read.

Every reference has to follow the rename. That means ParamSendClickListener and the wizard test, and probably the code that fills the fields when a "$CAN" reply arrives and the code that binds them with findViewById. I still need to search for those. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check. The existing test already pins down the behaviour: after a "$CAN" reply, throttleEdit1 shows "7", throttleEdit2 shows "0", yawEdit8 shows "200" and rollEdit8 shows "255", and once the dialog is closed throttleEdit1 stays at "1". Updating it to the new names is enough.